The binding base class for the news_item_news_image3 layout, NewsImage3Binding, can't be inflated on its own. Callers must fall back on DataBindingUtil and the layout id themselves. That makes it unlike a normal generated binding. Callers should get a typed binding straight from the class, with or without a parent view.

Today NewsImage3Binding is an abstract ViewDataBinding. It holds the image views and the text view, plus a constructor that stores them. There is nothing to create an instance. Every adapter that wants this row has to call DataBindingUtil.inflate with R.layout.news_item_news_image3 itself. That spreads the layout id across callers and breaks from the usual static inflate pattern. The sibling binding classes have the same gap, so I'll give them the same treatment to keep things consistent.

I'll add two static overloads. The full one takes the inflater, the parent ViewGroup and the attachToRoot flag, and hands off to DataBindingUtil.inflate with this layout. The short one passes a null parent and false. That needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. Going through DataBindingUtil, rather than a direct constructor, lets the registered mapper return the real implementation class, probably NewsItemNewsImage3BindingImpl. A test should check that both overloads return a non-null binding with image1–image3 and text filled in, and that attachToRoot=true really attaches the root to the given parent.